Our UI tests for the paywall screens, the cross-promo dialog and the new-friends offer screens simulate taps by calling performClick directly on views, often several in a row: open a sheet, pick a price, press the CTA, close the sheet, close the screen. These calls do not reliably stand in for a real user tap, so a test can quietly stop testing what it claims to. Every test tap should behave like a user tap and be adjustable in one place.

Right now each test grabs a view with findViewById, or a binding field such as b.layoutMonth, and calls performClick on it. In the full-screen paywall test this happens in a fast chain: tvCtaBottom opens the sheet, then itemPrice2, tvCtaPriceInfo and the sheet's ivClose are clicked, and finally the root's ivClose. Only the main looper is idled between some of these clicks. If the app's click handling has rules beyond a plain listener call, for example ignoring a tap that comes too soon after the previous one, raw performClick calls can be dropped or act differently from a real tap. That is probably why these tests need this. I'd rather route every tap through one small test helper, Tap.click(View), in com.obrinex.note. Any needed setup, such as letting time pass or checking the view, then lives in one place. The alternatives are sprinkling looper or clock calls around each click, or loosening the app's own tap handling for tests, and I don't want either.

The same replacement goes into Pw2PaywallsTest and DialogPaywallsTest (their buyAndClose helpers), DialogCrossTest, both NewFriendsOffer tests, OnboardPaywallsTest, and other test files too. The assertions stay the same. After itemPrice2 the price message must still update, ivClose must still dismiss the sheet, and the root close must still finish the paywall but not MainActivity. These should still pass once every tap goes through the helper. The helper should probably fail loudly on a null view so a missing id is obvious.